The drawer-open click handler looks up the start-gravity drawer by hand and builds its own error through unclear single-letter DrawerLayout methods (e, j, p). That makes it hard to read and maintain. It should use DrawerLayout's readable public API and keep exactly the same behaviour.

Right now onClick calls drawerLayout.e(8388611) to find the drawer at Gravity.START. If that returns null, it throws an IllegalArgumentException whose message is "No drawer view found with gravity " plus DrawerLayout.j(8388611). Otherwise it calls p(drawerView, true), which is probably the animated open. That is the same sequence DrawerLayout's public openDrawer(int gravity) runs internally: find the drawer, throw the same exception, open with animation. So I can replace the whole block with drawerLayout.openDrawer(8388611).

The missing-drawer case keeps throwing rather than ignoring the click, and I merge the comments so that stays documented. The rest of the codebase is moving to readable androidx names at the same time, for example Fragment replacing m_2, so this fits in. Pinning GravityCompat.START would be nicer, but I'll keep the literal to match the comment. A test should check two things: clicking opens the start drawer, and clicking with no start drawer still raises IllegalArgumentException with a message naming the gravity.